OrderFragment exposes a public flag named `_isProcessing`, which tells whether PDF conversion is running and blocks back navigation. Its leading underscore reads like a private backing field, yet tests read it directly. The drag helper is also named `dragListener`, though it is a drag-and-swipe helper and not a listener. Both names should state plainly what they are, with no change in behaviour, so the fragment and its instrumented test are easier to read and less likely to be misused.

The fragment keeps a public mutable `var _isProcessing`. It is set to true when the convert button is clicked and set back to false inside the `viewModel.convert` callback once a path comes back. The custom back-press handler checks it to ignore back presses while conversion runs. In Kotlin, an underscore prefix usually marks a private backing property behind a public getter, but no such pair exists here. The instrumented test in `ImagesToPdfTest` reads the field directly, so the odd name leaks into test code. Separately, `dragListener` holds a `QuickDragAndSwipe` configured with move flags and attached to `orderRv` with a data callback, and "listener" describes it poorly.

I rename the flag to `isProcessing` and the helper to `dragAndSwipe`. I considered making the flag private with a read-only public getter, which the underscore seems to hint at. The test only reads it, so that might work, but it would change visibility, and a pure rename is the smaller step for now. The existing behaviour stays as it is, including that the flag is only cleared when conversion reports a path.

Every use has to move together: the back-press check, the two assignments around `convert`, the declaration, and the `attachToRecyclerView` call. The test's `assertTrue` and `awaitMain` condition also need updating. Other usages elsewhere in the project probably don't exist, but I still need to search for them. The existing test already pins the behaviour: the flag is true right after the click, becomes false afterwards, and the loading layout ends up GONE.